Calling dbLoadReferenced on a ConstantReference, or on the other value specification classes, goes back to the database for every owner relation every time. This happens even when that relation has already been loaded for the object. In models with many value specifications, repeated calls keep issuing the same queries and probably walk further into the objects they load. This makes loading references far more expensive than it needs to be. Once a relation is loaded, later calls should reuse it. All value specification types should behave the same way, and the behaviour of a first load should not change.

Right now ConstantReference.dbLoadReferenced calls each owner-relation loader with true. That covers dbLoadVariableDataPrototype through dbLoadDiagnosticEnvDataElementCondition, and finally dbLoadConstant. The Javadoc on the method says what that flag means: every relation is reloaded with recurse set, so the per-type loaded flags are bypassed. The sibling classes say the same in their comments. AbstractValueSpecification notes that each load "bypasses the loaded flag and recurses into the objects it loads". TextValueSpecification says it "runs each query again". So every call to dbLoadReferenced re-runs one query per owner type, whatever has already been loaded, and probably fans out into the loaded objects too.

That is the cause of the cost. The per-type loaded flags already exist to stop repeat queries, and dbLoadReferenced deliberately defeats them. Passing false to each loader should let every relation check its own flag. A relation that has already been loaded then stays loaded, and one that has not been loaded is still queried. I prefer this to adding a separate loaded flag around the whole dbLoadReferenced method. The finer-grained flags already track exactly which relations are present. A coarse flag would also wrongly skip relations that were never loaded if only some were loaded earlier. I keep the order of the calls as it is, since one comment ties it to dbDelete and modelGetParent.

The edge case I have to think about is a caller that relies on dbLoadReferenced to refresh data that changed in the database after the first load. With false, a relation whose flag is already set will not be queried again. I still need to check the callers to confirm none of them expects a forced reload. If one does, that caller should pass true to the specific loader itself rather than forcing it on every path. I also need to confirm what the false path actually does inside each loader. The comments suggest it honours the flag and does not recurse, but I should read one loader to be sure.

The same switch has to be made everywhere the pattern repeats. That means AbstractValueSpecification, AbstractCompositeValueSpecification, TextValueSpecification and ApplicationValueSpecification. It also covers their extra relations, such as dbLoadMetaDataItem, dbLoadSwValueCont, dbLoadSwAxisCont and dbLoadCompositeRuleBasedValueSpecification, and the other subclasses that override dbLoadReferenced. Otherwise the types would behave inconsistently. The comments that describe forced reloading become wrong, so they go.

A test should call dbLoadReferenced on a ConstantReference that has no relations loaded yet, and check that every owner relation, including the constant, gets populated. A second call should then issue no further queries for those relations. It should also cover a partly loaded object, checking that only the missing relations are queried. The same test is worth running for at least one composite type and for TextValueSpecification.